Callers that look up a command's arguments by name still cast each result to CommandLineArg. This happens in the help and debug checks, in option parsing, and in the help and usage output. The casts are noise and hide whether the lookup is type-checked. The argument map should return CommandLineArg directly, so callers need no casts.

Today `toPrintHelp`, `toEnableDebug` and the option-parsing loop in CommandLine each take the value from `getArgs().get(...)` and cast it to CommandLineArg. MainBase does the same when it builds the argument-to-command map and writes the HTML help links. Those casts are probably needed because the map behind `getArgs()` is raw or loosely typed. I want the map typed with CommandLineArg values, so that `get` already returns the right type and the compiler checks what goes into it. The other option is to keep the casts or to add a helper that does the lookup with the cast inside. Either way the unchecked type would stay in place, and the casts would only be scattered less.

Once the declaration is generic, every cast can go, and the logic should behave the same. A missing key still gives null. `findWithShortCut` still runs as the fallback, and unrecognized options still go into `unrecognized`. I still need to check `getArgs()` and every place that puts entries into the map, because any put of a non-CommandLineArg value will now fail to compile. A test should confirm that `-help` and `-debug` are still recognized, and that an unknown option still ends up in the unrecognized list.